Throughout the app, toasts and debounced click handlers are invoked through helpers with one-letter names (ToastUtils.W, ToastUtils.F, ToastUtils.V, ClickUtils.r). A reader cannot tell from a call site whether it shows a short or long toast, or what the click wrapper does. This makes validation code like the symptom-description submit flow hard to review and easy to misuse. Every call site should use clearly named, self-describing helpers. Message texts, validation order and early returns must stay as they are, so users see no difference.

In SymptomDescriptionActivity, every user-facing validation message goes through ToastUtils.W with a string from StringResUtils.getString. That covers the breeding-type checks in the click handler, the long chain in postList (pig stage, sick ratio, temperature, sampling, abnormal status, pig age and its range checks, the sheep farm fields, and the abnormal-supplement remark). The AI inquiry shortcut wires its click through ClickUtils.r. Other classes use the same pattern with ToastUtils.W, ToastUtils.F and ToastUtils.V. These include DoctorFileDetailCreateFragment, UploadDriverInfoActivity, ConfirmLogisticsExpenseViewModel, DoctorInquiryListViewModel and AddRouteActivity. None of these names say what they do, so a reader has to open the utility to learn whether a toast is short or long, or whether r debounces.

The problem is readability and not behaviour. The calls are opaque, so I want call sites that read as intent. ToastUtils.showShort says plainly that a short toast appears. ClickUtils.applySingleDebouncing says the view gets a single-click debounce. I need to confirm that these methods exist on the utilities the project uses. I also need to confirm that W, F and V each really show a short toast, and that r applies the same debouncing. If any of the letter methods shows a long toast or does more (for example, skipping empty text), the swap would change behaviour and should become a different call for that site.

I prefer replacing the call sites directly over adding well-named wrappers that forward to the letter methods. A wrapper would leave two names for the same thing and keep the unclear ones alive. Renaming in place keeps each edit mechanical. Each line keeps its argument, whether that is getString, getString3 or a raw server msg, and keeps its return or return@setOnClickListener. The validation order in postList, the pig-age regex and the greater-than-30 check, and the NumberFormatException branch all stay as they are.

Edge cases need a careful check. DoctorInquiryListViewModel and ConfirmLogisticsExpenseViewModel call toasts from a ViewModel. One nearby comment says a callback may run off the main thread, so showShort must be usable from a background thread, as the old V probably was. The server msg passed to the cancel-failure toast may be null or empty, and showShort should handle that without crashing. In DoctorFileDetailCreateFragment, a toast is shown from inside a lambda that already shows a dialog in another branch. Only the toast call changes there. For the AI inquiry icon, the debounce window should match what r used, so rapid taps still fire the buried point and the navigation only once.

Other files beyond these also call the letter methods, and they need the same treatment so that no call site is left on the old names. Once nothing references W, F, V or r, I can check whether they are still needed. Removing them is a separate decision, because other modules may still use them, and that needs a search across the whole project.

A test should pin down that postList shows the exact resource string for the first missing field and stops. One case is a null tvState tag with a pig category. Another is a pig age of "07", which should produce pig_age_range_1_30_12_2. A third is a sheep submission with an empty farm name. A test should also show that two quick taps on ivGotoAiInquiry trigger the handler only once.